The verse-player fragment is hard to read and maintain because it calls Fragment framework members through short, unclear names: A0(true), z(), s0(), k(), and a k0() override that sets a field N instead of clearly handing off to the framework's pause handling. Nobody can tell at a glance what these do or safely change them. I want the fragment to use the standard, documented Fragment API for each of these calls, with behaviour unchanged. Its sibling verse fragments should get the same cleanup so they all read the same way.

Right now onCreateView opens with A0(true). It reads the screen orientation through z().getConfiguration() twice and gets SharedPreferences from s0(). It colours playVerseLayout through z().getColor(...) in each of the five branches: night mode, backgrounds 1, 2 and 3, and the back_4 fallback. Inside the play button's click listener it passes k() both to isNetworkAvailable and to MediaPlayer.create. The pause hook is an override named k0() whose first statement is this.N = true, followed by cancelTimer() and the player reset. None of these names says what it is. A reader has to guess that one turns on the options menu, one hands back resources, one returns a context that must exist, and one is the pause callback.

From how each is used, I map them like this. A0(true) before inflating is the options-menu switch, so it becomes setHasOptionsMenu(true). z() is used for getConfiguration() and getColor(), so it becomes getResources(). s0() supplies a context that must exist for getSharedPreferences, so it becomes requireContext(). k() is the nullable context, so it becomes getContext(). k0() is the override that runs cancelTimer() and resets the player when the user leaves, so it becomes onPause(). Setting the N flag is the framework's own bookkeeping, and that duty moves to a call to the superclass's onPause. I want to type that super call in its plain form and confirm it compiles, because this is the one place where the rename changes a statement and not just a name.

I'm keeping requireContext() for the preferences rather than switching to getContext(). The preferences object is needed straight away, and a missing context at that point should fail loudly, not produce a null that breaks later. In the click handler getContext() fits: it is the lenient accessor, and the button only fires while the fragment's view is on screen. I'm leaving getResources().getColor(int) as the direct equivalent for now. It is deprecated, and a themed ContextCompat lookup could come later as its own change. Mixing that in would blur a rename-only edit.

For edge cases, the orientation check must still compare against 2 for landscape, because playLabel is only looked up when orientation != 2. Later uses of it still depend on orientation or null checks, and none of that logic moves. The Background fallback to back_4 and the night-mode override stay exactly as written. If getContext() ever returned null at click time, isNetworkAvailable and MediaPlayer.create would get null, just as they would with k(). The behaviour there does not change.

The same unclear calls appear in the sibling fragments, such as VersePlayerFragment38, VerseFragment32 and ChapterVersesFragment125. They use the same z(), s0(), A0 and k() patterns, so I'm applying the same mapping to each. That way one fragment doesn't end up with readable names while the others keep the short ones. Any remaining use of these short names in other fragments still needs a look, and each one's pause override needs the same check of the superclass call.

A test should pin down that the fragment still inflates. It should check that the options menu is enabled and that each Background value, plus night mode, sets the expected drawable and player colour. Pausing the fragment should cancel the timer and reset a playing player, and it should go through the framework's pause handling without an error.